Profile ids are passed around as bare strings, and the privacy screen's navigation entry hands that raw string to the privacy view model's factory. Profile ids should carry their own type throughout the domain and UI, so that the compiler catches a mix-up with other string ids instead of the app failing at runtime.

In the privacy destination of the nav host, the lambda builds a PrivacyViewModel through PrivacyViewModel.Companion.factory, passing this.repository and this.profileId, which is a plain String held by the lambda. The domain is moving profile ids to the typed ProfileId wrapper. Once the factory takes that type, this call site no longer compiles. Sibling call sites such as the rewards destination and the Scheduler's ScheduleBlock construction get the same treatment.

I wrap the value at the factory call with ProfileId(this.profileId) and import the type. I am not retyping the lambda's own profileId field. It probably comes from the route argument as a string, and changing it would ripple into the nav graph for no gain now. Wrapping at the boundary keeps the change small. I still need to check that PrivacyViewModel's factory and the repository methods it calls accept ProfileId. A test should confirm that the view model receives the same id value the route supplied.